In the voice editing screen, returning from the "add effect/music" picker with a result intent that has no "bean" extra crashes the app. Coming back without a choice should leave the effect list as it is, with no crash.

In onActivityResult, the REQUEST_CODE_ADD_BEAN branch only checks that data is non-null. It then reads the "bean" parcelable and calls musicBean.getMusicId() right away to build a VoiceEditEffectBean. If the picker returns an Intent without that extra (for example, a result with nothing chosen), musicBean is null and the call throws a NullPointerException. The intent itself being non-null does not mean a selection was made.

The smallest fix is to add a check for the extra itself to the existing condition, so the whole branch is skipped when getParcelableExtra("bean") returns null. This keeps the change local and does not touch the picker side, which still needs a look to see when it sends an empty result. It does unparcel the extra twice, which is acceptable here. I am also adding a TAG constant, matching RecordActivity and PreviewActivity, for logging. A test should pin down that a result with a null bean adds nothing and does not crash, while a valid bean still adds an effect.